When the calling app's process dies before its result callback arrives, the service should report that to the server exactly once, as a single error log with code 9001. It should not stay silent or log the same failure repeatedly. This needs a regression test.

In this test class the service runs against a fake host and a fake server that collects `errorLogs`. A dead caller shows up when the result callback throws `DeadObjectException`. The service should catch that and send one error log starting with "9001", probably from where it delivers command results. Only the test changes here. I want it to check the count, not just that some log exists, because a retry or a second delivery path could easily log twice.

The test sets up the "LGU" medium and makes a first call through the host so the service stays bound (`nextScreen()` is null). A second `SOPConnector`, named "dead", then runs command 1001 with a stub callback that throws `DeadObjectException`. The failure is handled asynchronously, so I idle the main looper with 10 ms sleeps. The loop runs for up to 3000 iterations and stops 100 iterations after the first log appears. That extra window lets a late duplicate show up before I assert exactly one entry with the "9001" prefix.